When a run is saved to Health Connect, the workout session and its distance record get the zone offset from the run's start for both the start and the end time. If a daylight-saving change happens mid-run, the end's local time is off by the shift. Each endpoint should carry the offset actually in effect at that moment.

Right now the run-writing function turns startMs and endMs into Instants. It computes one ZoneOffset from the system default zone's rules at the start instant and passes it as both startZoneOffset and endZoneOffset on the ExerciseSessionRecord and the DistanceRecord. The existing comment already says this is wrong across a DST change. The instants themselves are correct. Only the local time a reader derives from endTime plus endZoneOffset is off, by the size of the shift. The fix is to ask the same zone rules for the offset at the end instant and use that for both endZoneOffset fields. I also want to update the comment so it no longer describes the bug.

I'm keeping ZoneId.systemDefault() rather than storing a zone from when the run began. If the user changes time zone mid-run, the end takes the current zone's rules, which is probably acceptable. A test should fix a zone with a DST transition, use a run that straddles it, and check that the two offsets differ on both records. It should also check that a run with no transition still gets equal offsets.